The form framework's core types have names that say nothing about what they are. The type every presenter returns from createField and receives in configureField, the factory passed into createField, and the holder of the OptionSource, OptionProvider and Condition callbacks all read like Android listener setters. Anyone reading RewardRedeemPresenter or similar presenters has to look up each type to learn that it is a form field, a field factory or a set of field callbacks. These types should have descriptive names across all presenters, with no change in how any form behaves.

Today RewardRedeemPresenter keeps its voucher and partner fields as setOnItemClickListener. It overrides createField, which takes a setTranscriptMode and returns a setOnItemClickListener, and configureField, which takes a setOnItemClickListener. Its three option providers (VoucherProvider, PartnerProvider and RewardTypeProvider) implement setOnClickListener.OptionSource. The names are unclear and suggest click handling. In fact they are the form field item, the factory that builds one, and the container for field callbacks. The problem is one of readability only. The logic in this presenter is fine.

I rename the three types to FormFieldItem, FormItemFactory and FormItemCallbacks. The nested OptionSource, Condition and OptionProvider keep their names, so only the outer qualifier changes where they are used. I could add wrapper types or subclasses with the new names and leave the old ones in place. That would leave two names for the same thing and would not clear up the presenters that already exist. A straight rename everywhere is simpler and leaves nothing stale behind. I keep the scope narrow on purpose. Odd parameter names such as JavaDocInfo and View in this file stay as they are, so the change reads as a pure type rename.

The rename has to land at once across every user. createField and configureField carry @Override, so the base presenter classes, probably including o.BaseTransferPresenter, must change their signatures in the same step or the overrides stop compiling. SelectedServiceItem, BlockCardPresenter and NewCustomerPresenter need the same treatment. BlockCardPresenter also moves to a more descriptive base class name. I still need to search the whole project for any remaining imports or references to the old names, including reflection or string lookups, if there are any.

Nothing at runtime should change. Tests should pin down that behaviour. The reward form still shows the voucher list with its first entry preselected once the voucher callback succeeds. The partner and reward-type pickers still return the same options. configureField still handles keys such as rewardPoint.closePoints as before. A clean compile of every presenter is the first check.